On a league's detail screen, under the "比赛" tab, tapping the follow icon on the first coming match does nothing. Later rows react. The first match should be followable like any other; when logged out, the tap should lead to the login screen. Right now the most visible match is the one that cannot be followed.

`TournamentMatchListAdapter` registers `R.id.iv_collect` through `addChildClickViewIds` at the end of its bind method, not in the constructor. The adapter probably attaches child click listeners when a view holder is created. If so, the first holder is created before any bind has run and never gets the listener. Holders created after that first bind do get it. This would explain why only the first row ignores the tap. Hooking a listener on the first row by hand would only cover the symptom. Re-adding the id on every bind is also wasteful. The clean fix is to register the id once in the constructor, next to the `addItemType` calls. Then every holder, the first included, is wired the same way. The title rows (type 1) probably don't contain `iv_collect`, so registering it for all holders should be harmless, but I still need to check how the library handles a missing view.

For the test I add a case to `ESportsTeamTest`. It opens `GameDataDetailActivity` for a league, switches to "比赛" and waits for the "Gaimin Gladiators" row. It then taps that row's `iv_collect` and asserts that the next started activity is `LoginActivity`. That exercises the logged-out path on exactly the row that currently fails.